The auto-randomize timer and the sound-list icon blink run on the app's existing BTimer, which is probably not accurate enough for periodic synth work. Both should move to a more precise periodic timer, so that the random-control ticks and the blink fire on schedule.

Today G holds randomAutoTimer as a BTimer, imports it from dalvatra.qiboard.utils, and SynthActivity builds it with Conveniences.autorandom_period and a Runnable that calls randomizeControls. SoundListAdapter lazily creates SoundListActivity.bt as a BTimer with a period of 100 and replaces its tick handler on every bind of the current sound. I want every one of these timers to become BPreciseTimer. In G that means the import and the field type. The static field type has to match what SynthActivity assigns, so the two change together.

BPreciseTimer needs the same constructors, one taking a period and a Runnable and one taking only a period, plus setOnTickHandler and stop, so that callers only change the type name. SoundListActivity stops bt in onDestroy. Other users of randomAutoTimer, such as code that starts or stops it, still need a look to make sure they only use methods the new class has. SynthActivity also moves BDelay into the utils package. A test should check that ticks come at the configured period and that stop halts them.